The list adapters use the same method name, upData, for opposite things. On the shop goods adapter it appends a page, but on the order adapter it replaces the list, while addData on the order adapter appends. This makes paging code easy to misread and miswire. Callers should get one consistent meaning: one name that replaces the list and one that appends to it, with paging behaviour unchanged.

In TypeActivity, page is incremented before the adapter choice. So page == 2 means page 1 just arrived and shopGoodsAdapter.setData replaces the list. Any later page goes to shopGoodsAdapter.upData, which calls addAll on the current list and notifyDataSetChanged. OrderAdapter also has an upData, but it swaps the list reference, and it sits beside an addData that appends. The OrderActivity comment even says "upData replaces; load-more … addData appends", the reverse of the shop side. The behaviour is fine; the names are the problem.

I'll rename ShopGoodsAdapter.upData to addData and OrderAdapter.upData to setData. I'm not keeping upData as an alias, because a second name with the old mixed meaning would just let the confusion come back. Bodies stay as they are. setData still keeps the caller's list, so later appends still go into that list. Every caller and comment has to change in the same pass: TypeActivity's two handlers, SearchShopActivity, ShopFragment, RuanZhuangFragment, RmdbrandActivity, CollectShopActivity and OrderActivity. Any other upData users still need a look. A test should check that a page-1 response replaces the items and that a later page appends to them, for both adapters.